Audio recording misbehaves on many devices. The sample rate requested is not widely supported, so recording can fail or produce bad output. Also, stopping a recording very soon after it starts crashes the app. Recording should work broadly, and stopping should never crash.

RecordHelper configures MediaRecorder with AAC, an encoding bit rate of 192000, and a sampling rate that is also set to 192000. That looks like the bit-rate value was copied into the sample-rate call. 192 kHz is far beyond what most device microphones and AAC encoders accept, so on many devices it will probably be rejected or quietly clamped. I'll use 44100, which AAC supports almost everywhere, and leave the bit rate at 192000.

The second problem is in stopRecord. MediaRecorder.stop() throws a RuntimeException when no valid data has been captured yet, for example when stop comes right after start. Today that exception skips stopTimer and release, so the recorder leaks and the app crashes. I'll catch the RuntimeException around stop() only, so that stopTimer, release and clearing recorder to null always run. The output file from such an aborted recording is probably empty or invalid. Callers that use it may need checking, but this method doesn't handle that. A test should start and then immediately stop: it should not throw, and afterwards recorder should be null.